The news list adapter, like the other list adapters, is written against adapter and view-holder types with unclear short names (c_2, e_2) and single-letter methods (a, e). This makes it hard to read and keeps it out of step with the rest of the adapters, which are moving to the list library's regular named API. I want it to use that API too. Behaviour must not change: one cover image and one title per news item, in the given order.

Right now NewsListAdapter extends c_2 with an e_2 holder. It overrides a(e_2, NewsInfo), gets the SimpleDraweeView through helper.e(R.id.img_view), loads getCoverImg1 with Phoenix, and sets the title through helper.a(R.id.news_title_txt, ...). The names say nothing about what they do. The same library's BaseQuickAdapter and BaseViewHolder, with convert, getView and setText, describe the same operations, and the sibling adapters (UploadProgressAdapter, ClassAdapter, WorkBenchButtonAdapter and others) are moving to them together. So the best fix is to switch the imports, the superclass, the override and the calls. I don't want a local wrapper around the odd names.

The work is a one-to-one mapping. `a` with a string becomes setText, and `e` with an id becomes getView. The risk is the overloaded `a`: elsewhere it also takes a boolean, and that maps to setGone. Here it only ever takes a string. The override must be named convert, because otherwise, with @Override on it, it would not compile. A test should bind one NewsInfo and check that the image view gets cover image 1 and the title text matches getNewsTitle.